When the Android side tries to connect a classic Bluetooth audio device over A2DP and the connect attempt fails, Unity never hears about it. This happens when the connect call is unavailable, throws, or simply returns false, and the game is left waiting forever. Unity should get a REJECTED message in those cases. A new scan should also not carry over the "already found among bonded devices" state from the previous attempt. Finally, the activity should clean up its classic-mode broadcast receiver and any A2DP profile proxies it obtained when it is destroyed, so they don't leak.

Right now the A2DP service listener casts the proxy to BluetoothA2dp. It looks up "connect" by reflection and invokes it, ignoring the boolean it returns. If the lookup or invoke throws, the catch only prints the stack trace. CONNECTED goes to Unity only when is_here is true, which is the bonded-device path of bluetooth_scan. The discovery path relies on the A2DP state broadcast in mReceiver. So a false return or an exception produces no message at all, and Unity cannot tell "still trying" from "failed".

My fix is to treat the invoke result as a Boolean. If it is false, I send REJECTED. Otherwise I keep the existing is_here check for CONNECTED. I also send REJECTED from the catch block after printing the trace. I prefer this to wiring failures through the broadcast receiver, because a refused or missing connect never triggers a state-change broadcast, so the receiver can't report it. The existing comment above the call describes the old behaviour, so it needs rewriting to say that a missing method, a throw, or false all lead to REJECTED. The cast from Object to Boolean is probably fine, since connect is declared to return boolean. If it ever returned null, the unboxing would throw and land in the catch, which still sends REJECTED.

There is a second problem in bluetooth_do_scan. It clears bluetooth_device but leaves is_here as it was. After a bonded-device attempt sets it, a later discovery scan could wrongly send CONNECTED straight from the proxy callback. So I reset is_here to false alongside the device.

For lifecycle, the activity currently has onStop but no onDestroy. The receiver registered for classic mode is never unregistered, and the A2DP proxies are never closed. I keep a set of every proxy handed to the listener and close each one with closeProfileProxy for A2DP on destroy. I unregister mReceiver only when bluetooth_filter is non-null. That assumes the filter is set exactly when the receiver is registered, which I still need to confirm against the registration code. Otherwise unregisterReceiver throws. A set is safer than a single field because the listener may fire more than once per session.

Tests should pin down four things. A connect returning false sends REJECTED and not CONNECTED. A thrown exception sends REJECTED. A scan started after a bonded connection does not report CONNECTED from the proxy path. A destroy with no receiver registered must not crash.